The tab screens no longer build against the current model and provider classes. Some members are now plain properties and others are now functions: the location-denial flag, the PGM-module flag, the Vulcan 100E check, and the panic and OTA visibility and mandatory checks. The call sites in the partition, alarm, gate, PGM and collection tabs need to match, and the filtering and visibility logic must behave exactly as it does today.

In this fragment, the panic location flow reads isLocationDeniedOnce() as a call on applicationDataProvider. The list-building code reads panic.isVisible, ota.isVisible and isMandatory as properties. The declarations behind these members have probably changed shape in the model and provider files. isLocationDeniedOnce looks like a property now, and the visibility and mandatory checks look like functions. I still need to confirm each declaration. So the fix is to make each access match its declaration: drop the parentheses on isLocationDeniedOnce and add them to isVisible() and isMandatory(). I will not add shim properties or wrapper functions to keep the old syntax. Two ways of reading the same member would only invite drift.

The same mismatch appears in the alarm, gate, PGM, collection fragment and collection view model code. It covers hasPgmModule, isVulcan100E(), the nullable panic?.isVisible() with its ?: false fallback, and it.ota.isMandatory() inside the let. All of these change together, and I still need to check the remaining call sites elsewhere. The logic itself stays fixed. The OTA row comes first, and a mandatory OTA returns early without partitions. Panic goes last, and the rationale or denial branch decides whether to launch the permission request. A test should pin down the list order and the mandatory-OTA cutoff, plus the denied-once panic path.